The head-image code in the one-key phone registration success screen opens raw drawable resources as streams and passes them straight to the bitmap decoder. Nothing ever closes those streams. The same pattern runs every time the avatar is drawn: when the view is set up, on the first resume, and each time the user comes back after picking a new head image. Leaked streams build up over repeated visits. The avatar should look exactly as before, but each stream should be released once its image is decoded, including when decoding fails.

Right now this activity calls BitmapFactory.decodeStream(getResources().openRawResource(...)) in three places. One is during view setup with user_headimg_default. The other two are in the resume logic: the default image on the first resume, and AppUtils2.getHeadImageRes(context) on later resumes. Each call opens an InputStream inline and drops it, so nothing closes it. That is the whole problem. The decoder reads the stream but does not own it. UserCenterNewActivity has the same inline pattern in four spots, so I'm fixing both files the same way.

I'll add a small private decodeRawResource(int resId) to the activity. It opens the stream, returns the decoded bitmap from a try block, and closes the stream in finally. If close throws an IOException, it logs through Logger.error with the class's TAG instead of throwing. A failed close should not replace a bitmap that decoded fine. I could use try-with-resources, but it probably depends on the project's Java/Android level, and the explicit finally works regardless. I could also put one shared helper in AppUtils2. Keeping a private copy in each activity is less invasive for now, though it does duplicate the code.

Edge cases: if decodeStream returns null or throws, finally still closes the stream. A null bitmap still goes on to toRoundBitmap as it does today, so I leave that behaviour alone. A test should confirm that the stream is closed after both a successful and a failing decode, and that the avatar drawn on first resume and on later resumes still matches the chosen resource.